The Robolectric tests for the assistant's panels wait for asynchronous conditions by calling a polling helper that lives on the panel-testing utility, Panels. Waiting on a condition has nothing to do with panels. Tests that want to poll have to reach into panel helpers for it, which muddles what each helper class is responsible for. The waiting should be reachable from the general test host support, Host, which tests already use for their activities. The panel utility should then keep only panel concerns: opening panels, simulating touches and checking received analytics.

Right now every panel test, including this flow-language one, waits on conditions through Panels.await. It takes a boolean supplier and a timeout in milliseconds and returns whether the condition came true in time. Some calls, like the disable-assistant test's Panels.await(() -> false, 1000), use it only as a pause. The polling is generic: it looks at view lookups, isFinishing, the selected locale and analytics received by SdkServer. None of that needs panel state, so it belongs next to the Host test activities. Panels should stay focused on panel work such as open, nextStarted, touch and received.

In this file I switch each await to Host.await and leave the lambdas, timeouts and assertions as they are. That covers the icon-and-analytics wait, the language row lookup, the progressView wait and panel::isFinishing. Calls like Panels.received, Panels.open and Panels.nextStarted stay where they are. I am deliberately not moving received, since it inspects the server rather than the host. Keeping the signature unchanged matters, because the callers use both the boolean result and the timeout. The helper probably still has to drive the main looper while it polls, or the view lookups would never succeed. I need to confirm that Host.await keeps that behaviour.

The same rename goes through the other panel tests that poll: DisableAssistantTest, LanguagePanelTest, BranchDialogTest, OptionPanelTest and any others. The Panels version is then removed, or delegates to Host. The tests themselves are the check. They should pass unchanged, which shows the waiting behaves the same.